In the favorites list adapter, the code that binds each row refers to the same row holder by two different names. Some click handlers use the holder parameter directly, and others use a second local copy of it, sometimes both in the same handler. Anyone reading the favorite toggle, share, select or delete handlers has to check that the two names really point to the same object. I want each row's binding code to use one consistent name for its holder. Nothing the user sees should change: favoriting, unfavoriting, sharing, selecting and deleting must all work exactly as they do now.

In the bind method, `favoriteViewHolder` is copied into a final local called `hold`, and the anonymous click listeners use both names. The favorite toggle sets the button background through `favoriteViewHolder` but reads `hold.getAdapterPosition()` and sets `hold.isFavorite`. The share handler builds its FileProvider URI and its `Uri.fromFile` entry from `hold.file`. The row-select handler compares and assigns `selectedPosition` using `hold.getAdapterPosition()`. The delete handler takes `pendingFile` and `pendingFavorite` from `favoriteViewHolder` but `pendingIndex` from `hold`. Both names refer to the same object, so the behaviour is correct, but the mix makes every handler harder to read than it needs to be.

The alias was probably added so the holder could be used inside anonymous classes, which can only capture final or effectively final variables. That reason no longer applies. These same listeners already read `favoriteViewHolder` directly, for example the button background calls and `pendingFile = favoriteViewHolder.file`, and that only compiles if the parameter can already be captured. So I can drop `hold` and use `favoriteViewHolder` everywhere. I prefer that to the other direction, renaming every use to `hold`, because the parameter is the real holder and a short alias adds a name without adding meaning. Before removing the declaration, I still need to check that nothing else in the method between the copy and the listeners uses `hold`.

Behaviour has to stay exactly the same. In the unfavorite path, the order matters, as the existing comment says: `removeItem` reads the name from `items` at the current adapter position, so it must run before `items.remove(current)` and `notifyItemRemoved(current)`. I keep that order and only change the receiver of `getAdapterPosition()`. Calling it on the holder at click time, not reading a position saved during bind, is what keeps removals correct after earlier rows have moved, and that does not change either. A position of NO_POSITION during an in-flight layout is handled the same way before and after, because the call itself is unchanged.

Nothing outside this method needs to change. The fields involved (`isFavorite`, `file`, `favoriteButton`, `titleView`) are read and written the same way, only through the parameter name. `selectedPosition`, `previousPosition`, `isDetailShown` and the pending delete fields follow the same logic as before.

Since this is a pure rename, the existing behaviour is the specification, and a test should confirm it. Toggling the favorite off should remove the right name from the store and the list, even after an earlier row has been deleted. Toggling it back on should add the name at the holder's current position. Sharing should attach the row's file. Tapping a row should select it and collapse the details when the selection moves to a different row. Starting a delete should record the row's file, current index and favorite flag for `onActivityResult`.